Feature-flag checks in the payment mappers go through an unclear helper, `l_2.a`, in an unrelated `androidx.appcompat.widget` package, and pass opaque extra arguments. The homepage tutorial check should read its boolean straight from the split config, so the lookup is clear and consistent across mappers.

In `ResponseMapper`, branch 4 casts the input to `FeatureSplitConfig`. It then calls `l_2.a(RaldeLioConfigKey.HOMEPAGE_TUTORIAL_FEATURE, throwable, true, 4)`. That helper lives under `androidx.appcompat.widget` and has nothing to do with widgets. Its trailing `true, 4` arguments are unclear: they may be a default value and a bitmask, but the call doesn't say. Other mappers use the same helper with different trailing pairs such as `false, 6`, which makes the behaviour hard to reason about. I plan to call `getSplitBoolean` on the config directly and pass `RaldeLioConfigKey.HOMEPAGE_TUTORIAL_FEATURE.invoke()` as the key. I will also drop the `l_2` import.

I'm not keeping the helper with clearer parameter names, because the config object already exposes the lookup itself. One thing needs a look: whether `getSplitBoolean` returns the same value `l_2.a` would have returned when the key is missing, since the old call carried a `true` argument. The same migration applies to the other mappers that use this helper, which probably means swapping `FeatureUser` or `ConfigProvider` casts for `FeatureSplitConfig`. A test should pin down that branch 4 returns the split's boolean for both a present key and an absent key.